The message list in MessageActivity has no test for picking a device that has no events from the device filter. When a user selects such a camera, the list should come up empty and not keep showing other devices' messages. This is a regression risk: a stale or fallback query could leak everyone's events into an empty device's view.

The existing MessageActivityTest cases start MessageActivity with the "ext_event_devices" extra and check rows against the fake cloud server's state. None of them covers the case where the chosen device has nothing. I want a test that binds a third camera, CAM-3, through the server state (st.bind with the alarm@example.com user), adds it to the devices list, and launches the activity. It waits for the unfiltered list to reach 4 items. It then opens device_type_filter_layout and taps position 3 in drop_down_recycler_view, which should be CAM-3. The assertion is that the adapter count drops to 0, so no other device's events remain.

One edge case is filter state carried over from earlier tests. MessageFilter is kept in ObjectBox, so a type filter saved by a previous test could change the starting count. The test therefore clears that box first. I reuse waitFor and tap rather than adding sleeps, because loading is asynchronous. Position 3 depends on the dropdown's order, probably an "all" entry followed by the devices, and that still needs a look. No production code should need to change unless this test fails.